The loyalty interactor has fallen out of step with the APIs it consumes and no longer lines up with the repository, the loyalty level and coin-exchange models, the bonus model and the translations lookup. The loyalty-enabled flags are now read through `getDalnoTra`, and the model fields and bonus checks go by new names. Please bring the interactor in line so it builds again. Casino and sport loyalty info, the coin exchange screen, bonus descriptions and the participation check must keep behaving as they do today. This code drives what users see on the loyalty and cashback tabs.

Today the interactor reads the loyalty flags through `appRepository.getLoyaltyEnabled()` in five places: casino info, the flags fallback, sport info, the coin exchange and the participation check. It builds `LoyaltyLevelInfo` with `number`, `privilege`, `coinsCost`, `cashbackCost`, `freeBets` and `achievement`. It builds `CoinExchange` and `CoinExchange.Data` with `showExchange`, `firstInfo`, `secondInfo`, `enabled`, `coinRate`, `infoText`, `reachGoalText`, `stubMessage`, `noBonusMessage` and `repeat`. It reads `isSport`, `isCasino` and `isDalnodor` as properties on bonuses. It calls `translations.get("cashback.stub", default = true)`. The task is to move all of these to the names the dependencies now use. I still need to confirm each new name against its declaration.

The mapping I'm aiming for is as follows. The repository call becomes `getDalnoTra()`. The level fields become `level`, `levelTitle`, `exchangeBonus`, `coinsBonus`, `freebetsBonus` and `dradalorBonus`. The zero-coins exchange fields become `hasCoins`, `noCoinsTitle` and `noCoinsDescription`. The data fields become `available`, `exchangeRate`, `exchangeRateInfoTitle`, `exchangeRateInfoDescription`, `unavailableDescription` and `isEmpty`, and `repeat` becomes `switchToCasinoTab`. The bonus checks become function calls: `isSport()`, `isCasino()` and `isDalnodor()`. The translations flag becomes `raw = true`. I'm doing this as a straight rename rather than adding adapters or keeping old aliases. Shims would only push the mismatch somewhere else, and every call site here is local, so renaming in place keeps the logic readable.

One spot is more than a rename. The coin balance passed to `CoinExchange` currently goes through `MoneyFormatter.formatOrDefault(loyaltyInfo.activePointsAmount, 0).toInt()`. I'll parse it the same way `sportCoinBalance` already does a few lines above: `toDoubleOrNull() ?: 0.0`, then `toInt()`. That gives the zero-balance check and the displayed balance one parsing rule. The cost is a possible small difference. If `formatOrDefault` accepted inputs that `toDoubleOrNull` rejects, such as grouped or locale-formatted strings, those would now show 0. I need to look at what the formatter actually tolerated. `toInt()` still truncates any fractional part, as it did before.

The logic itself must stay exactly as it is. Rates are still rounded with `setScale(2, RoundingMode.HALF_DOWN)`, trailing zeros stripped and printed with `toPlainString`. A null rate still leaves `exchangeBonus` null. A failed flags load still falls back to `LoyaltyEnabled(true, true, false, true)`. A null or failed `participate` still counts as taking part. The casino exchange stub text appears only when `casinoInfo.level <= 1` and is empty otherwise. `switchToCasinoTab` is true only when `selectedBonusType == "casino"`. Only the first sport and first dalnodor bonus are kept, and casino bonuses are still sorted by `BonusCreatedAtComparator`. I'll re-read each named argument after renaming so that no value lands on the wrong field, since several are nullable strings of the same type.

Beyond this class, any other caller of `getLoyaltyEnabled`, the old level fields or the old `CoinExchange` fields probably needs the same treatment. UI code that binds these models, such as adapters and view holders reading `privilege` or `showExchange`, should be checked as well. The `translations.get` overload with positional `("…", "", true)` arguments is unchanged here, but I should confirm its third parameter still means the same thing now that the flag is named `raw`.

Tests should pin down several things. Rate rounding should give "1" for "1.005" and "2.5" for "2.50". The zero-coin path should return `hasCoins = false` with both texts set. The casino data should be unavailable with the stub text at level 1, and unavailable with empty text at a higher level when casino loyalty is off. `switchToCasinoTab` should follow `selectedBonusType`. A non-numeric `activePointsAmount` should give a balance of 0. The flag fallbacks should return their defaults when `getDalnoTra()` throws.